Several controllers that import uploaded data packages each carry their own copy of the same code. It unzips the upload, always deletes the temporary file, and removes the half-extracted directory when extraction fails. Keeping these copies in step is error-prone. The same behaviour should come from one shared place that each controller calls.

Today ManagedPersonController, BelongedPersonController and BelongedPersonReceiveController (twice) all repeat one try/catch/finally. It calls CompressUtils.unZip4j on the temp file with a password, deletes unzipPath quietly and rethrows on any exception, and deletes the temp file in finally. Each caller only varies the password string. EditorUtil already holds the neighbouring step, mk, which creates unzipPath, so I'll put a static helper there. It takes the temp file path, the unzip path and the password, and keeps the exact same semantics. Cleanup stays inside the helper rather than being left to callers, so no one can forget half of it.

The rethrow of Exception has to compile from a method with no throws clause. That works only if unZip4j's exceptions are unchecked, which the callers' existing code probably relies on too, but it still needs a look. Once the helper exists, the CompressUtils and FileUtils imports in BelongedPersonController become unused and should go. A test should pin down three things: the temp file is gone on success and on failure, unzipPath is removed only on failure, and the original exception still propagates.